The background task that parses a place's details JSON is named with a misspelling ("Preser" instead of "Parser"), and the detail screen's doc comment repeats the typo. The name should read correctly wherever it appears, so the code is easier to search and understand.

PlaceDetail's onCreate reads "latitude", "longitude" and "data" from the intent and hands them, along with the layout's views, to a constructor of the misspelled class PlaceDetailPreser, which parses the details JSON off the UI thread. The class is also being renamed on its own side, and the file moves along with it. That means this activity has to change in step, or it will no longer compile. The class Javadoc here names the parser too, so I fix that text as well.

I keep the constructor argument order and the intent extra keys exactly as they are. This is purely a rename, so runtime behaviour should not change. Anything else that still refers to the old name probably needs a search across the project. There is no new logic to test. A successful build, plus opening a place from the list and checking that its details still fill in, is enough.